The hashtag lookup by name gets its pooled query through a helper whose name, `acquire`, does not say that it takes an entry from the shared query pool. Callers should use a name that makes the pooling contract plain, so the matching release after reading is not forgotten.

Right now `getIdByName` calls `AppUtils.acquire` with the hashtag_by_name SQL and an argument count of 1. It binds `name` at index 1 and hands the query to a `DaoCallable` of kind 0, which releases it after reading. The entry comes out of `SqlQuery.queryPool`, a `TreeMap`. "acquire" is generic and hides the fact that the caller holds a shared pooled object. I am renaming the helper to `obtainPooledEntry` so every call site states that. This is a pure rename. The SQL text, the argument count, the bind index and the release by kind 0 all stay as they are.

Other DAOs probably call the same helper, so every call site and the declaration in `AppUtils` need a look and the same change. I am not keeping the old name as an alias, because that would leave both spellings around. A test should confirm that a hashtag lookup still returns the id as a Long for an existing name and null for a missing one. It should also confirm that the pooled entry goes back to the pool afterward.